Calls to the HTTP helper throughout the app pick the request method by passing bare numbers: 1 for a GET, 2 for a POST. Anyone reading the account, password, notes or user-update code has to remember what those numbers mean, and a slip would quietly send the wrong kind of request. A few names are also misleading: the notes download callback calls its list "ubications", and the user-updated listener calls its int argument "typePatch". Please make the request method readable at each call site and fix these names, with no change in behaviour.

Every network task in DownloadManager builds a ServiceHandler and calls makeServiceCall with a URL, an int and an optional RequestBody. The int picks the HTTP method. The email check, forgot-password, create-account, resend-activation, new-note, update-highlighted, delete-note and both user-update paths pass 2 along with a multipart form body. The my-notes download passes 1 with a null body, in both the highlighted branch and the plain branch. ApiOauth does the same for its access-token request, passing 2. Nothing at any call site says that 2 means POST and 1 means GET. The only clue is that a form body travels with 2 and null travels with 1.

That is the real cause of the problem: the method is encoded as a magic number that is repeated in about a dozen places. If someone adds a call and types the wrong digit, it compiles fine and fails only at runtime against the server. I want a named value at each call site, so the intent is clear and a typo is much less likely to pass unnoticed.

I'll use named int constants on ServiceHandler, GET and POST, and not introduce an enum or separate get and post methods. Either of those would mean changing the makeServiceCall signature and its internal dispatch, and possibly other callers I would have to track down. Constants keep the signature as it is, so the change stays a readable substitution at each call site. First I need to check that ServiceHandler defines GET and POST (or add them if it doesn't), and that their values are exactly 1 and 2 and match whatever makeServiceCall compares against. If they differ, every request would silently change method.

While I'm in this area I'll fix two names that mislead. The onPostExecute in the notes download takes ArrayList<ObjectNotes> but names it arrayUbications. That looks copied from a location task, so I'll rename it arrayNotes and pass it on to activity.notesDownloaded unchanged. In OnDataUserUpdatedListener, the int argument of onUserUpdated is called typePatch, yet its Javadoc says no enum limits it and the callers set its meaning. Calling it status fits better. I'll update the doc comment to match. Renaming a parameter in an interface doesn't break implementers, but it's worth checking that the implementations agree with the new name.

Edge cases are few because behaviour must not move. The GET call still sends a null body, and the POSTs still send the bodies they build. The user-update URLs keep their "?access_token=" plus tokenUser suffix, and the others keep ACCESS_TOKEN. The email-check path still strips the email from the response afterwards. I also need to search the rest of the project for any remaining makeServiceCall calls that pass a literal 1 or 2, so the convention is applied everywhere and not just in these two classes.

A test should pin down that GET and POST keep the values makeServiceCall expects. It should also check, using a mocked or local server, that a call made with ServiceHandler.POST and a form body arrives as a POST, and that the notes fetch made with ServiceHandler.GET arrives as a GET with no body. A quick check that notesDownloaded still receives the parsed list after the parameter rename would close this out.